The to-be-confirmed order list shows only a first page of orders. Nothing checks that pulling up loads the remaining waiting orders. Nothing checks that "confirm all" then confirms every order shown, and not just the first page. A boss with more waiting orders than fit on one page needs the whole backlog confirmed, so this behaviour should be covered.

The confirm screen, ToBeConfirmedOrderListActivity, fills a list a page at a time, and its BGARefreshLayout (refreshLayout_tobe_order) loads more when the user pulls up. The existing ConfirmTest cases cover the empty and small cases: the toast "当前没有待确认订单，请检查重试" and the home badge clearing. None of them go past one page. So a bug where the second page is not appended is not caught. Neither is one where "confirm all" (linear_right_text) only sends the orders of the page loaded last. Either one would leave orders waiting with no sign to the boss.

I'll seed sixteen customer orders through the backend so there is certainly more than one page. After signing in as BOSS, I'll read the real count from waiting() rather than hard-coding it, since other setup may already hold orders. The test expects 15 rows first. It then triggers beginLoadingMore directly, as UnpaidOrdersTest does, and waits for all n rows. Last it confirms all, answers the dialog positively, waits for "下单成功", and asserts that waiting() is empty. This needs the BGARefreshLayout import in the test file.